Screens that still hold a legacy `Filter` have no way to turn it into the v2 `NewFilter`. When a user moves from an old flow into the new filter, their selections, search text, sort order and spellcheck choice are lost. There is also no shared way to apply a key/value query to an existing `NewFilter`, whether to add values, replace them or take them out, so each caller would need its own ad hoc code. We want a legacy filter to carry over into the new filter without losing anything, and one consistent way to merge such a query into a filter.

Today `NewFilter` holds its criteria as `QueryListProperty` and `QueryProperty` values. The only JSON helper next to it is `JSONArray.toList()`, which turns every element into a string. A legacy `Filter` can already produce its GraphQL query through `getFilterForGraphQlJsonObject()`, and those keys probably match the names of the `NewFilter` properties. So the missing piece is a bridge from that query to the properties. It should sit beside a general merge that other callers can use with a `NewFilterQuery` map.

I want to find each property by its key through reflection, using `getDeclaredField` on `NewFilter`, instead of writing one mapping branch per filter. A hand-written table would fall out of step each time a property is added. Reflection follows the declared names for free, and any key that names no field is simply skipped. I work on `filter.copy()` and set fields on that copy, which replaces the property objects and leaves the caller's filter untouched. `toList()` is no use for the values because it stringifies everything. Instead I read the field's generic type argument and convert each value to it. Int accepts a Number or a numeric string parsed as a double. Boolean accepts a real Boolean or a strict "true"/"false". String takes the text. `NumberRange` accepts a JSONObject or Map with min and max, or a "[min:max]" string. Any other type passes through unchanged.

The merge behaves as follows. For a list property, `enabled = false` removes the query's values. Otherwise `append` decides between a distinct union and a plain replacement. A single `QueryProperty` takes the first converted value, or null when `enabled` is false. The legacy mapping starts from a `NewFilter` holding `searchQuery`, `sortBy` and `isSkipSpellcheck`, then merges with append off, so the query's values become the property values.

There are several edge cases. A JSON null or an actual null yields no values. A JSONArray and a Collection both expand into their elements. Values that fail to convert are dropped through `mapNotNull`. A matching field that is neither kind of property, such as a plain String, is left alone. A NumberRange string that does not split into exactly two parts gives null, and a part that does not parse defaults to 0.0. Still to check: whether every field the GraphQL object emits really has the same name as a `NewFilter` property, and where callers that convert legacy filters should now go through this function.

Tests should cover these cases:
- A legacy filter with list and single values maps over, and search text, sort and spellcheck are kept.
- An unknown key is ignored.
- Append merges without duplicates, while replace overwrites.
- Disabling removes only the listed values from a list property and clears a single property.
- "3.0" becomes 3 for an Int property.
- "[1:5]" and a min/max object both become a `NumberRange`.
- `JSONObject.NULL` gives an empty list and not a string "null".
- The input filter is unchanged after the merge.